On our paged list screens, a failed "load more" request currently wipes the list that is already on screen. The page that failed is also skipped: the next pull asks for the page after it, so those items never appear. A failed pull-to-refresh leaves the header spinning. We also have a load-more path that lets the caller choose whether load-more stays on, and it never appends the new page at all. The empty placeholder can also get out of step with the list.

After a failed page, the loaded items should stay and that same page should be asked for again on the next load-more. A failed refresh should close its header. Every load-more path should append its results.

In RefreshActivity (and RefreshFragment, which has the same shape), setListData and the reloadData overload that takes isEnableLoadMore handle a null result the same way in every state. They replace the adapter's data with an empty list, then call only finishLoadMore. During LS_LoadMore this throws away everything already shown. kPage has already moved to the next page, so the next load-more skips the page that failed. During a refresh nothing calls finishRefresh, so the header never gets its release. The reloadData overload also has no branch for the load-more state, so a page that does arrive there is never appended. Its doc comment says so outright.

I'm splitting the failure branch by state. In LS_LoadMore I leave the adapter alone and decrement kPage, so the same page is requested next time. I decrement here, on failure, rather than changing where kPage advances. That keeps the success path untouched, and it keeps the fix in the one place that knows the request failed. Every other state still clears the list and now also calls refreshLayout.finishRefresh(false), which reports the refresh as failed instead of leaving the header up. finishLoadMore still runs on every path. In the overload I add the else branch that calls _adapter.addItems while loading more, and I correct both doc comments.

A separate bug sits in the init code: emptyView() is called twice, once for mEmptyLayout and once for setEmptyView. If it inflates each time, the view being shown is not the one the RecyclerView toggles. I'll hold a single instance. The same pattern is copied into RefreshFragment, BaseListFragment, OrderDaiFKItemFragment, FenHongYuEActivity, QiQuanActivity, TicketsActivity and TXiangActivity, so each gets the same fix.

The test activity serves pages of 10, 3 and 0 items, and it can be told to fail its next request by answering null. It should pin three things down. A failed load-more leaves the count at 10. The next load-more asks for page 2 again and reaches 13, so pagesAsked reads 1, 2, 2. A failed refresh returns the layout to RefreshState.None. I'll drive the refresh with a real down-drag-up touch sequence rather than calling onRefresh directly, so the layout actually enters the refreshing state. After that, pagesAsked should end in 1, and once the main looper idles for a second the state should be None.